RegisterBiometriaViewModelAction implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers therefore see it as returning an unknown value, not Unit. It should be typed as a proper no-result callback, so it plugs cleanly into code that expects Kotlin's () -> Unit.

Today the class implements raw Function0, and invoke() is declared to return Object. The switch on index picks a view-model action, and the comment says every branch returns Unit.INSTANCE. So the runtime value is already Unit, and only the declared types are loose. A raw Function0 reaches Kotlin as a function returning Any?, which clashes with places that take () -> Unit. Related callbacks elsewhere are moving from Any? to Unit in the same way, for example the resumen callback dropping its Any? return. This class should match them.

I could leave it raw and cast at each call site, but parameterizing the interface as Function0<Unit> and narrowing invoke() to return Unit fixes the contract in one place. Java allows the covariant return, and the branches already return Unit.INSTANCE, so the bodies need no change. I still need to check that any default branch also returns Unit. A test should pin down that each index runs its action and that invoke() returns Unit.INSTANCE.